The code refers to the Koin root scope through a local `DependencyScope` type rather than the library's own scope class. It should use Koin's real scope type. That way dependency lookups, such as the "guest_wifi" flag check in the ConnectWifi route filter, are typed consistently with Koin across the project.

In `ConnectWifiAction`, the filter first checks that the route is "ConnectWifi". It then takes `registry.d` from `koin.c` into a local `DependencyScope`. It resolves `ComponentHolder5` from that root scope through `CommonUtils.resolveFromScope` and returns false when the store reports "guest_wifi" as disabled. The local type is a project-specific name for what is really Koin's scope. Other places that pull `rootScope` out of a scope registry need the same correction, so I am moving all of them to `org.koin.core.scope.Scope` together. I will not keep a wrapper or alias, because that would leave two names for one type.

The behaviour of this filter should not change. Only the declared type of the local and an import change, and the resolution call and flag check stay as they are. I still need to confirm that `registry.d` is typed as Koin's `Scope`. A test should pin down that the filter returns false when "guest_wifi" is off and launches nothing, and that it proceeds when the flag is on.